The IM kit's bootstrap and notification code still gets the application context and the current account from the old app-level holder, and loads avatars through the old avatar loader. Other modules, such as team feed drafts, to-do reminders and the work-tab mailbox entry, now take the context and account from the core session layer. The kit should use that same layer and its image loader, so that the whole app has one source for the context and signed-in account and one image loader set up at startup.

Today NimKit's init sets up storage dirs, image logging and the app database, then calls AvatarLoader.init(context) before adding listeners. getAvatarBitmap takes its Context from AppContext.getContext(); for a P2P session with a user info whose avatar is used, it loads the bitmap through AvatarLoader.loadBitmap. When the online status becomes LOGINED, the status observer tracks the login and passes AppContext.getAccount() to DATracker.loginUser before telling LoginManager and LoginSyncGate. So the kit reads session state from a different holder than FeedDraftCache, AlarmManager or EmailContainerFragment, which all call UserSession. If the two holders ever differ, analytics could be tagged with one account while per-account data is keyed by another.

I'll point NimKit straight at UserSession and ImageHelper in model.core. I won't leave AppContext in place as a forwarding shim: that keeps two names for one thing and invites new callers of the old one. The swap keeps the call sites where they are. The image loader is still initialised at the same point, after the database and before the listeners, so notifications that need avatars find it ready. I still need to check that UserSession already has its context when NimKit's init runs, and that its account is filled in by the time LOGINED arrives. Otherwise loginUser could get an empty value.

Other uses of AppContext and AvatarLoader elsewhere in the project still need a look, so the old classes can go once nothing refers to them. A test should pin three things. Init sets up the new image loader. A P2P avatar bitmap comes through ImageHelper.loadBitmap. On LOGINED, DATracker receives UserSession's account.